The font size in the deeplink content screen is supposed to stay between 30 and 100, but only the button click handlers enforce that. Any other caller of the size-change routine could push it out of range and save that value. The limit should hold no matter where the change comes from.

Right now `changeFontSize` adds `step` to `fontSize`, refreshes the adapter and writes the result to "FontSize" in shared preferences without checking anything. The comment above it promises the 30 to 100 range, but the only guards live in the two click listeners. Decrease checks `fontSize > 30` and increase checks `fontSize < 100`. Those guards only work because each button moves by exactly one. Any other caller, or a larger step, could overshoot and then persist the bad value.

I'll move the bounds check into `changeFontSize` itself. If `fontSize + step` would fall below 30 or rise above 100, it returns early, so it neither notifies the adapter nor writes to preferences. The listeners then just call it with -1 and 1. Checking the resulting value instead of the current one means a multi-step change is rejected rather than clamped, and that is fine for this screen. Tests should cover these cases: at 30 a decrease leaves the size and the stored preference unchanged, at 100 an increase does the same, and values in between still move by one.